The comment and like interactions in the dynamic feed fragment misbehave in several ways. A blank or whitespace-only comment can be sent. When a comment fails because of the network, the typed text is lost and nothing tells the user. A malformed server response fails with no message. A failed delete gives no feedback. Unliking can also leave the user's own avatar in the thumb list. Users need clear feedback and consistent state when these actions fail. The sibling `DynamicFragment` needs the same fixes.

At present the send-button listener hides the soft keyboard and calls `goToComment(parentPosition, theEdit.getText().toString())` without any check, so an empty or all-space comment goes to the server. I'll check the trimmed text with `TextUtils.isEmpty` and stop early with a toast. The check goes after the keyboard is hidden, so the keyboard is still dismissed. I'm sending the untrimmed text on purpose so the user's content is kept as typed.

In `goToComment` the error callback only hides `CustomProgress`. The edit box has probably been cleared by then, so I'll put `comment` back into `theEdit` and show a toast asking the user to check the network. The JSON parse `catch` only prints a stack trace, so it also gets a toast. The delete error callback gets the same kind of message.

For unliking, on `return_code` "2" the loop runs forward over `getThumbimgs()` and calls `remove(i)` inside it. Each removal shifts the next element down into the current index, which is then skipped. If the current user appears twice in a row, one entry survives. Walking the loop from `size() - 1` down to 0 fixes this without changing the loop body. I'm choosing that over an iterator to keep the change small.

`DynamicFragment` duplicates all of this code, so I'll apply the same edits there. Tests should check that a whitespace-only comment makes no request, that a failed comment restores the text, and that unliking removes every thumb entry belonging to the current user, including adjacent ones.